When the user swipes far enough away from the home tab and then comes back, each home section shows its sources more than once, because the lists keep the earlier entries and get the same ones again. The old RecyclerViews also stay tied to adapters that outlive them. Each section should show every source exactly once after the home view is rebuilt, and a destroyed view should no longer be held.

Right now FragmentHome's loadData appends each section of the embedded JSON to its adapter-backed list and then notifies the adapter. The lists and adapters live on the fragment, not on the view. So when the ViewPager destroys the home view and later recreates it, loadData runs again and appends a second copy. Setting a new adapter on each fresh RecyclerView also leaves the old RecyclerView registered as an observer of that same adapter, because onDestroyView only nulls _binding. The fix is to clear each list before adding to it. Building new lists or adapters per view would be the other route, but the adapters hold references to these lists. In onDestroyView, before binding goes away, I also set each of the six RecyclerView adapters to null.

The test opens MainActivity and keeps the news adapter. It moves the pager to item 3 so that the home view is destroyed, and checks that the adapter has no observers. It then goes back to item 0 and expects the news section to show 20 items and the online section 12, which matches the counts the existing test expects. A few URLs in the JSON are also missing a slash, and I fix those too.